The password tests repeat the same three steps every time they answer a lock or check dialog: type into the field, click the OK button, wait for the main looper to go idle. The record tests repeat a similar open-button-then-grab-dialog sequence. That repetition makes the tests long and easy to get subtly wrong, for example by forgetting the idle step. I want typing into a dialog field and pressing its button to be one shared, readable step available to every test. The tests should keep covering exactly what they cover now.

Right now PasswordTest answers the startup lock dialog and the record tab's check dialog by hand. Each time it casts the field to EditText, sets text on PassChk or PassChk2, calls performClick on ButtonChkOK or ButtonChkOK2, and then calls idle(). That sequence appears four times with only the ids and the text changing. The test also has a private static helper called enter(Dialog, String, String). It fills Pass01 and Pass02 and clicks ButtonOK in the set-password dialog.

The shared base, AppTestBase, is the right home for a general helper. I'm adding a static enter(Dialog d, int field, String text, int button) that types, clicks and idles. I'm also adding open(Activity, int), which clicks a button, idles and returns dialog(). RecordTest uses that open-and-fetch sequence over and over, and pick can be rebuilt on top of it. I considered keeping the ids hardcoded in a password-only helper, but the lock dialog and the check dialog use different ids. Passing the field and button ids makes one helper fit both dialogs and any future one.

There is a naming clash to deal with. The local enter(Dialog, String, String) has a different arity, so Java would allow the overload. Still, two helpers named enter with different meanings in one class would be confusing. I'm renaming the local one to setPass, which says what it does, and updating its three call sites in setAndTurnOffThePasswordFromTheMenu. Its body stays as it is; it does not call idle itself. I should keep that behaviour intact rather than fold it into the new helper, because the asserts that follow rely on it as it is now. Whether the EditText import in PasswordTest is still needed is worth a look. setPass still casts to EditText, so it most likely stays.

This refactor must not change behaviour. The existing tests are the check: the wrong password ("9999", "wrong") must still produce the passincorrect toast and leave the dialog showing. The right password ("1234", "abcd") must dismiss it. Mismatched entries in the set dialog must still show passdifferent and leave no stored password. If these tests pass unchanged, the helper is correct. In particular, the idle() inside enter must run before the toast assertion.